The league page's unused UFC hero code still sits in the built sources. Kind 0 of ActionClickListener, the hero's primary button, is created only by bindDetails, and bindDetails is now kept out of the build. That leaves dead branches in live classes. Kind 0 should go with the other unused kinds in the left-out roles file, keeping its behaviour exactly as it is, so the built listener only holds kinds the app creates.

Today ActionClickListener's onClick switch still has case 0. It casts target to LeagueDetailActivity and target2 to HeroBanner, then calls SportsUiUtils.openEventDetail with the banner's ctaUrl and a FocusTarget for EventCategory.HERO_CTA. The only code that makes this kind is bindDetails, and bindDetails is moving into SportsUiUtilsRoles together with getCurrentEntry, selectIndex, animateSlide, bindImage and setOptionalText. Mode 0 of LoginCompletionTask is leaving the same way. So I move case 0 into ActionClickListenerRoles unchanged. That file already gathers the kinds nothing creates and stays out of the build, so this matches how kinds 1, 2, 13 to 16 and the others were handled. I could delete the case outright, but then the moved bindDetails would point at a branch that exists nowhere.

The class comment gets a note for kind 0 and where it is made. The case body has to stay character for character the same, cast order included. I still need to check that no live code builds kind 0 anywhere. For testing, I would confirm the app compiles without case 0, and that the hero's other focus handling in SportsUiUtils still behaves as before.